The wallpaper preview screen's code has gathered small bits of noise that make it harder to read. There is a redundant cast on a view lookup, float literals are written as casts of doubles, a loop counter has a misspelled name, and several places store the image view's state in a capitalised local just to pass it straight back in. I want this cleaned up so the class reads plainly, with no change to what users see. The filter toggle, reset and filter preview must keep the current zoom and position exactly as they do now.

Right now the screen keeps a SubsamplingScaleImageView called imageView. In three places it swaps the displayed image and wants the user's zoom and pan kept. Those places are hiding the filter panel, showing a filtered preview once Glide delivers the bitmap, and ResetImage. Each one reads imageView.getState() into a local named ImageState, typed ImageViewState, then hands it to setImage on the next line. The local does no work. It is also capitalised like a type, which makes it read oddly. That pattern is the only reason the ImageViewState import exists.

My plan is to pass imageView.getState() straight into setImage with ImageSource.uri(...) and then drop the import. Argument evaluation order makes this equivalent: getState() still runs before setImage replaces the image, so the state captured is still that of the image on screen. Behaviour for a null state should not change either, because the same value reaches the same overload. The other option would be to keep a local and just lowercase its name. Inlining reads better here, though, because each use is one expression.

Elsewhere I am only cleaning up. In addAd, findViewById is already generic, so the (BannerAdView) cast adds nothing. In FilterAlphaOff the loop bound childeCount gets the correct spelling, childCount. The loop still starts at index 1 and stops before the child count, so the first child keeps its alpha. The (float) 0.4 casts in FilterAlphaOff and ResetImage become 0.4f, which gives the same alpha value. ResetImage still dims its button first, then calls FilterOff, restores fileName from originalFileName and reloads.

This fits with the similar tidying going on around the project. In MainActivity I rename the shake manager field from sd to shakeEventManager. In VelraLioApi the misspelled SICRET_KEY constant becomes SECRET_KEY. The same class also drops the intValue() narrowing, so fon and parent ids go to Long.toString directly. None of that touches this activity. Still, I should check nothing else in the project refers to the old names or imports ImageViewState through this class. There is probably nothing.

There is little to test beyond keeping behaviour stable. A check on the emulator or an instrumented test should confirm three things. First, zoom into a wallpaper, open a filter, then close the filter panel: the original image returns at the same scale and center. Second, pick a filter and see that the preview keeps the viewport. Third, press reset and confirm its button alpha drops to 0.4 while the view stays where it was. The filter buttons after the first should still dim to 0.4 when FilterAlphaOff runs.